The field on the success activity that holds the submission result is called pendingText, yet it always ends up holding the final outcome: the server status, "Invalid details.Try Again" or a network error. Rename it so readers understand it is the result message shown in successView.

Today SuccessSubmitTask writes its outcome into activity.pendingText. That happens in the success branch (the "status" property of the response), in the invalid-details branch, in the network-error else branch and in the catch block. The finally block then dismisses progressDialog and sets successView to that text. Nothing in the task leaves the value pending, so the name misleads. I'll rename it statusText, which fits the "status" property it usually carries and also the error messages.

This is a pure rename with no change in behavior. The declaration in SuccessActivty, initialized to an empty string, needs the same rename. The comment in finally that names the field should change too. I still need to search the project for any other readers of pendingText, since a missed one will break compilation. There is no new logic to test. The build succeeding is the check, and an existing test could confirm that successView still shows the error message after a failed request.